In the block-splitting path of RichEditRecyclerView, the view holder cast to AbstractItem is held in a local called viewHolder1. That name only echoes the existing viewHolder variable and hides what the object is. It should get a clear name so the split code is easier to read, with no change in behaviour.

When a block is split, this code takes the holder's itemView top. It casts viewHolder to AbstractItem and uses that reference twice: getOffsetLineBottom(cursorPosition) gives the composing line's bottom correction, and getCurrentLineHeight(cursorPosition) gives the line height. Those values, plus two divider heights from R.dimen.rd__recycler_divider_height, feed the target offset for the new second block. The local holding the cast is named viewHolder1. It sits right next to viewHolder, so a reader can easily confuse the two or think there are two holders.

I am renaming it to abstractItem, after its type, and updating both calls that use it. I considered dropping the local and casting inline at each call, but one named reference reads better than two casts. The change is a pure rename: the arithmetic and clamping stay as they are, and nothing outside this method refers to the local. No new test is needed. Any existing split-offset test should still pass unchanged.